The keyboard's Go/Next/Continue action key and the trailing arrow on settings rows need Material's forward-arrow icon. It should be the auto-mirrored variant so it points the right way in right-to-left layouts. Today the holder class that serves the other merged statics has no way to hand out that icon.

At the moment x_2 is a class-merged holder for a few library statics. It has d, which wraps foundation's awaitEachGesture and is called both as a suspend function and with an explicit continuation, and h, which wraps okhttp's String.toRequestBody(mediaType). Its KDoc says the icon getters live somewhere else. The action key and the settings row need an ArrowForward icon. Since it has to flip under RTL, it should come from Icons.AutoMirrored.Filled and not from the deprecated non-mirrored Icons.Filled.ArrowForward. The enter key's KeyboardReturn getter is going into f_2 as M at the same time, so I'm following the same pattern here. I'm adding a @JvmStatic v() that wraps the icon in M1.f_2, the same wrapper type f_2.M returns, so callers treat both the same way.

I also need to add the imports for Icons and the automirrored ArrowForward, and update the class KDoc to list v. I don't want to move this into f_2, because callers probably already resolve v on x_2. A test should check that v() wraps exactly the auto-mirrored ArrowForward vector, so the arrow mirrors in RTL and stays unmirrored in LTR.